The app's user-facing branding is out of step with what this build should show. Course and paper titles still read "初级会计实务". The settings share text calls the client "初级会计实务pad客户端". The home-screen shortcut and the About page name the app "初级会计实务HD". This build should present the course as "会计基础练习" and the app as "LearnHub题库" everywhere. The tests should check for these new names so a stale string does not ship unnoticed.

Right now the settings test expects the share chooser's EXTRA_TEXT to contain "初级会计实务pad客户端". It expects the INSTALL_SHORTCUT broadcast's EXTRA_SHORTCUT_NAME to equal "初级会计实务HD", and the About page's txtContent_about to contain that same name. The catalog and course-select tests hard-code "初级会计实务" as the course title and the course name. Once the product strings are rebranded, these assertions no longer describe what the app shows. They need to expect "会计基础练习pad客户端" in the share text and "LearnHub题库" in both the shortcut name and the About text. Elsewhere they need "会计基础练习" and "2023年会计基础练习真题".

I am keeping each assertion's shape as it is: contains for the share and About text, and exact equality for the shortcut name. Only the expected text changes. The About link URL, the shortcut's launch target of SplashActivity with the app's package, and the close-button behaviour all stay as they are in the settings test. The string resources and any fixture data that feed the course titles probably need the same rename. I still need to check where each of these strings lives, so the app and the tests agree. In the course-select tests I am also adding a check that, with Config.APP_ID set to "p1", the catalog's iv_course_selector is visible and clicking it starts CourseSelectActivity.